Throughout the Power monitoring and collection services, every call into the general persistence service has to be followed by an explicit cast back to the entity type. Examples are finding a VmCenter by serverUrl, a VHost by name, a VMachine or VHostSwitch by name and parent, and saving a VHostVirtualEthernet. These casts are noise, and each one is a place where a wrong type shows up only at runtime. The general service now returns the requested type directly, so the callers in this monitoring service should rely on that and drop the redundant casts, with no change in behaviour.

Right now the monitoring service calls getGeneralService() in several collection methods. collectHMC looks up a VmCenter by "serverUrl", saves it, and looks it up again if elementId is still null. The host pass looks up a VHost with findByName, saves it, and falls back to findByProperty on "name". The LPAR pass looks up and saves VMachine. The vswitch and virtual-ethernet passes use findByNameAndParentId against "hostElementId" and then saveOrUpdate. Every one of these results except the discarded saveOrUpdate(vc) is wrapped in an explicit cast such as (VHost), (VMachine), (VHostSwitch) or (VHostVirtualEthernet).

The casts are only there because of the declared return types. The general service's finder and save methods are being made generic in the entity class: findById, findByName, findByProperty and findByNameAndParentId return the type of the Class argument they receive, and saveOrUpdate returns the type of the object passed in. The other callers changing alongside this file follow the same pattern. That includes the backup monitoring service, PowerService and the SSH configuration collector, and one of them already assigns saveOrUpdate(slot) without a cast. Once those signatures are generic, the casts here are redundant. I am removing them so the compiler checks the types instead of the runtime.

I'm not adding typed wrapper helpers to this class or keeping the casts for safety. Wrappers would duplicate what the generic signatures already give every caller. Keeping the casts would compile but would hide the intent and leave this file out of step with its siblings. Since the casts and the inferred types name the same classes, this is purely a source cleanup. The control flow stays exactly as it is, including the null checks, the re-query when elementId is null, and the unconditional dereference of vsw.elementId and vm.elementId.

There are edge cases to watch. The inference has to land on the exact declared types. vc is a VmCenter, h is a VHost, vm is a VMachine, vsw is a VHostSwitch, and net is a VHostVirtualEthernet being reassigned from saveOrUpdate(net). If saveOrUpdate is declared as taking and returning T, all of these assign cleanly. In collectHMC the result of saveOrUpdate(vc) is discarded, so its return type doesn't matter there. If any of the generic signatures ends up bounded differently than I expect, for example returning a supertype, some of these assignments would fail to compile. I still need to check the interface and its implementation before relying on this.

Beyond this file, I need to confirm the general service interface and its implementation actually carry the generic declarations. I should also sweep the rest of the project for remaining casts on these methods, since leftover casts still compile but keep the clutter. I also need to check for any caller that passes a Class different from the variable it assigns into. That used to fail at runtime with a ClassCastException and would now fail at compile time, which is the point.

For testing, behaviour shouldn't move, so the main check is that the whole project compiles with no unchecked or incompatible-type errors. A unit test could pin down that findByProperty(VHost.class, ...) and saveOrUpdate on a VHost hand back a VHost without a cast. An existing collection test against a stubbed general service should also still produce the same saved entities and the same null-path handling as before.